The personal center activity has two formatting problems. A stray blank line splits the picture-selector import block, and the call that puts the "initPwd" flag into the bundle before opening the change-password screen is broken across two lines. Clean both up so the code reads normally, without changing behaviour.

In `PersonalCenterAc`, the change-password branch of the click handler checks `loginInfo` for null, then calls `bundle.putBoolean`. The method name sits on one line and the argument list `("initPwd", loginInfo.getInitPassword())` sits on the next. Java accepts this, but it looks like a mistake and hides what the call does. In the same file an empty line splits the run of `com.luck.picture.lib` imports between `PictureConfig` and `PictureMimeType`, which breaks up a group that belongs together.

The fix is layout only. I join the `putBoolean` call onto one line and drop the blank line from the imports. I am not reordering imports or reformatting the rest of the file, so that the change stays easy to review. Nothing about behaviour changes: the null check, the key name, and the navigation to `ChangePasswordAc` all stay the same. No test needs to be written. It is enough that the file still compiles and that the change-password screen still receives the initPwd flag.